The stream-reading helper on the reader object has been renamed, and the message sender still calls it by the old name `readBytesOf`. The sender's GET and POST paths must use the new name so the project builds and messages are still sent and read normally.

Right now `ThreadMessageSender` reads each server reply by passing the connection's input stream to `reader.readBytesOf`. This happens in two places. The GET path assigns the bytes straight to `messageReply`. The POST path writes `postDataBytes`, reads the reply, turns it into a String and logs it with Timber. The reader's method is now called `readBytes`, so both calls have to follow the rename or the file won't compile. Nothing about behaviour should change: the `finally` blocks that close `strInputStream`, the user agent setup and the debug log all stay as they are.

I'm changing the call sites rather than keeping a forwarding alias under the old name, because an alias would leave two names for the same thing. I still need to search the project for any other caller of `readBytesOf` and update it too. A test should check that the GET and POST paths read a stubbed stream's bytes unchanged and still close the stream afterwards.